The batch delete endpoints for settlement strategy lines (items, brand lines and goods lines) can partly apply. When a batch includes a line whose parent strategy is enabled, the call returns the failure "单据状态不允许删除！", but lines processed earlier in the same call stay soft-deleted. The caller sees a failure while the data has changed, which is confusing and leaves strategies half-edited. A failed batch delete should change nothing: either every requested line is deleted or none is. The code comments describing this behaviour should also be brought in line.

Today `itemDelete` (and the brand and goods variants) loop over the ids from `getIds`. For each line they load its parent `FcSettlementStrategy`. If `getBillStatus()` equals 1, they return `ApiResponse.failed(...)`. Otherwise they build an update object and soft-delete the line. `itemDelete` is marked `@Transactional(rollbackFor = Exception.class)`, but Spring rolls back only when an exception leaves the method. A normal return of a failure response commits everything done so far. The existing comments even say so. That is the root cause of the partial deletes.

I have two options. I could throw an exception at the first enabled parent, which would trigger rollback. But these methods return `ApiResponse<Void>` and callers probably expect a failed response object, not an exception handled somewhere else. So I keep the return value as it is and mark the current transaction rollback-only just before returning, through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The failure message and response shape stay exactly the same. Only the commit becomes a rollback. I considered validating every parent first and deleting afterwards. That would need no rollback at all, but it restructures three methods. The rollback-only flag is the smallest change that matches the intent.

`currentTransactionStatus()` throws if no Spring-managed transaction is active. So I need to confirm that `brandDelete` and the goods-line delete method also carry `@Transactional` above `@LogAnnotation`. For `brandDelete` that is probably the case, given its comment about exceptions, but I must check. The call also only works when the method is entered through the Spring proxy. If any of these methods is called internally from the same bean, the flag could hit an outer transaction or fail, so those call sites need a look. I also need to update the comments on `itemDelete` and `brandDelete` to say that earlier deletes are rolled back.

Tests should run each of the three deletes with a batch where an earlier line belongs to a disabled strategy and a later line belongs to an enabled one. Each test should assert that the failed response is returned and that the earlier line is still not deleted after the call. They should also confirm that a batch with no enabled parents still deletes every line and commits.